The POI map breaks on places that don't fit the usual mould. A single place that comes from no guide file, with a stop number that has no pin drawable and a screen type no screen handles, should still appear on the map with its title. Tapping its balloon should open nothing. A guide list whose intro item has neither types nor a headline has no label, so it should not appear as a filter category. Its places should stay visible whatever the filter selection. Today these cases misbehave, and a map a user opens should never do that.

When PoiMapActivity picks a pin for a group, it first looks up a drawable named from the group's source file. If that lookup returns 0, it tries again with the name stripped of the current language suffix. It does that second lookup even when getSourceFile() is null. PoiMapActivityOffline calls replace on the source file there, so a lone place with no guide file fails instead of falling back to the default marker. The category builder has a related gap. It treats any resource with an intro item as a filter category, even when the intro has no types and no headline, which leaves it with no label. The onClick dialog also sizes its array as new String[2] rather than to the number of sorts.

I mean to make the fallback lookup depend on a non-null source file, in both online map paths and in the offline activity. A category should form only when the intro item has a type or a headline. An unlabelled list then never enters the filter, and its places are not hidden by the filter selection. The online fragment probably has the same icon and intro checks and should get the same guards.

The test I am adding to PoiMapTest builds a stop "12", "Tea break", with screentype "no_such_screen". It asserts that the title shows, then taps the pin and clicks the balloon view, and expects no started activity. Next it writes a restaurants.tlc whose intro has no label and opens sights plus restaurants. Only "Sights" should appear in the filter. After filtering, only "Pier Grill" should remain shown. This is probably because the filter helper deselects Sights, but the helper's behaviour still needs a look.